The message centre's comment list mixes comments on my videos with replies in my topic threads, but the tests only check what appears on first load. Nobody checks what happens when the user pulls the list down to refresh. A refresh could double rows or drop a video comment in favour of a topic comment, and no test would notice. I want the message tests to cover this. After a pull-down, every video comment and topic reply should show exactly once. Edit and delete should still work on a list that has just been refreshed.

Today MsgTest seeds one video comment by another user and a topic reply to me. It opens the comment list from MineMyInformationActivity and clicks rows straight away, so only the initial fetch is exercised. A pull-down refresh merges the new results into the existing rows by comment id. With a single video comment, the test can't tell a correct merge from one that drops or duplicates an entry. I'll add a second video comment ("Encore!" from user 3) and pull down. Then I'll assert the adapter count minus the header views is 3: two video comments and the one reply addressed to me. The check relies on video and topic comments never sharing an id, so I'll note that next to the assertion. A double-appending merge would give more than 3 rows, and one that conflated entries would give fewer.

I need a real drag gesture rather than calling the refresh listener directly. That way the view's own state handling runs too. ArenaTest and GroupTest each carry a private pull helper that dispatches down, move and up events. ArenaTest's selects the last grid item before pulling from the end, and GroupTest's scrolls the inner view to its end instead. Instead of a third copy, I'll use one shared pull in TestSupport that takes any PullToRefreshBase and a fromEnd flag, and switch both of those tests to it. It has to work for list, grid and scroll views alike. The pull-from-end case is the part to check carefully, and so is letting the list settle afterwards.

For the edit-mode test, I'll also pull down before tapping compile_tv and confirming the dialog. That pins down that deleting still works against refreshed rows, not just the rows from the first load.